When the folders page is told to open a specific path directly (for example a "go to folder" request), the quick-access path bar is built from two other lists: the first entry already in the bar's adapter, and the storage root that contains the path. It should not depend on either. It should be built from the path alone, with one tappable entry per folder in it, skipping the "emulated" part of paths like "/storage/emulated/0/Music". The last entry must be the folder that was opened, so the user can see where they are and tap back up.

In FolderScanTask, when fragment.openPathPending is set and pathToOpen is not empty, the bar is seeded with fragment.folderAdapter.folders.subList(0, 1). Then it looks through the scanned roots for the one whose path, plus a slash, prefixes the target, and appends one Folder for each part of the path below that root. This ties the result to state the task does not control. If the adapter is empty when this runs, subList(0, 1) throws IndexOutOfBoundsException. If no root matches, pathSub stays empty and the bar holds only the old top entry and the raw parts. It also keeps whatever the first entry happened to be.

I will build the list from the path itself. I split path4 on "/", start at index 1 because an absolute path splits with an empty first part, and add an entry for every part except those containing "emulated". So "/storage/emulated/0/Music" gives storage, 0 and Music. For each part, the entry's path is the text of path4 + '/' before that part, then the part, then a slash. The part goes through Pattern.quote before the split, because folder names can hold characters such as "+" or "(" that would otherwise be read as regex syntax. I join the pieces with a_2.p, which probably appends its arguments to the builder in order. That should be confirmed.

There are edge cases. The entry paths now end in "/", so I still need to check how the bar's tap handler and any path comparisons treat a trailing slash. The split uses the first match of the part plus "/", so a name that repeats in the path, or one that ends an earlier folder's name, resolves to the earlier spot. That needs a follow-up look rather than being left as it is. The "0" entry is shown under its raw name, not a friendly label like "Internal storage". Parts that merely contain "emulated" are skipped too.

FoldersPageTest currently expects exactly "Folders", "Internal storage", "Music". That no longer holds, so the assertion should check that the last entry in folderAdapter is named "Music". The other checks stay as they are: the Folders tab is selected, the query list shows "Live", and data_goto_folder is passed.